After a successful card top-up, the confirmation screen says only that the payment went through. It never says how much was deposited, so users cannot check the amount they topped up. Separately, when the server reports a failure with no ERROR_MSG, the NIP screen should show the generic error message instead of failing.

NipTDC opens ConfirmaTDC with only the task flags set, so the confirmation screen has no amount to show. NipTDC already receives the deposited amount as the "SALDO" extra, probably from AbonarSaldoTarjeta. The simplest fix is to pass that same string along on the intent so ConfirmaTDC can format it into its message. I'd rather do that than have ConfirmaTDC re-query the server or read shared state. ConfirmaTDC parses the value as a double, so if SALDO is ever missing it will fail there, and the caller has to keep supplying it.

On the failure branch, getString("ERROR_MSG") throws when the key is absent. That makes the existing null check dead code, and the user never reaches the Application.e_EXCEPCION_MAESTRA message. Switching to optString with a null fallback makes that branch reachable. NipComparte has the identical pattern, so it gets the same fix. A test should assert that the confirmation text includes the formatted amount, and that rejected cards show their ERROR_MSG without crediting the balance.